The fused location provider still depends on the old in-house async types (a Completion for the executor, a Subscription for the pending connection) while the rest of the driver code is moving to RxJava 2. Because of that, it cannot accept the executor that callers now pass, and it cannot chain onto the shared dispatcher. The provider should take an RxJava 2 completable executor and hold a standard disposable connection. Starting, stopping and retry behaviour stay as they are.

Today FusedLocationProvider keeps a Completion executor and a Subscription connection. In start, once the shared GoogleAuthHelper dispatcher completes, it sequences the executor with then, subscribes, sets connected and calls requestUpdates. In stop, if the connection exists and is not unsubscribed, it unsubscribes, then clears requesting and removes the callback. Other classes such as OrderEventSource, DriversRadarController and LogoutPresenter are switching to io.reactivex Completable, Single and Disposable. This class has to follow, or the constructor won't accept what callers hand it. The dispatcher probably already returns a Completable, but that still needs a look.

The mapping is direct. Completion becomes Completable, then becomes andThen, Subscription becomes Disposable, and isUnsubscribed/unsubscribe become isDisposed/dispose. I keep the guarded dispose in stop rather than calling dispose unconditionally. That keeps the null check and mirrors the pattern in the other migrated classes. The edge case is stop before start or after completion: connection may be null or already disposed, and the guard covers both. The subscribe lambda takes no arguments, which fits Completable's Action overload. Every caller constructing this provider must now pass a Completable. A test should check that updates are requested only after both the dispatcher and the executor complete, and that stop before completion disposes the chain so requestUpdates never runs.